The shared preferences helper is being renamed across the project, and the font viewer still refers to it by its old name, so the build breaks once the rename lands. The font viewer needs to use the helper under its new name and behave exactly as it does now. The sample text must be read, saved and reset under the same stored key, with the app name as the fallback. The alphabet line must still follow the app font size. Users who already saved a custom sample text should keep seeing it after updating.

The font viewer talks to the preferences helper in five places. In onCreate it reads the sample text with getPrefString under "font_viewer_text", falling back to getString(R.string.app_name). It sizes textView1 from the static appFontSize. The edit dialog pre-fills its EditText from the same key and fallback. The reset listener calls removePref on that key, and the save listener calls setPrefString with the typed text. All five go through the old Prefs class, which is being renamed to AppSettings. Other list views are being moved over in the same way, so this activity is simply one more caller that has to follow.

This is a pure rename, so I will swap the import and each qualifier and leave everything else alone. I could keep a thin Prefs class that forwards to the new one, and that would avoid touching callers. But the other views are switching to AppSettings directly, and a forwarding shim would leave two names for the same thing. So every call site gets the new name, and the helper keeps the method and field names these call sites use: getPrefString, setPrefString, removePref and appFontSize.

The part that needs care is stored data. The key "font_viewer_text" stays as it is, and so do the fallbacks. The reset path still sets text2 to the app name before it removes the key, so what shows right after a reset still matches what the next launch reads. The renamed helper probably keeps the same underlying preferences storage, but I still need to check that it does. If the store name changed, users who saved a custom sample would silently lose it and see the app name again.

A test should pin down three things. First, a value saved through the edit dialog comes back in onCreate under the same key. Second, after a reset both the current view and a fresh launch show the app name. Third, textView1 uses the current app font size while the other sample views keep their layout sizes. Beyond that, a clean build with no remaining references to the old class in this file is the main check.